The pricing-settings error consumer does not build cleanly: it stores the view model's pricing settings in a `LatestValueLiveData` local, and it implements `Consumer` with no import for it. It should use the standard lifecycle and RxJava types, so errors still reach the pricing settings state.

Today `PricingErrorConsumer` takes the throwable and logs it through `Logger.root`. It then reads `viewModel.getPricingSettings()` into a local typed as `LatestValueLiveData` and sets a `Resource.Error` wrapping the throwable. That local type probably no longer matches what the view model exposes. The `Consumer` it implements also has no import. The sibling consumers I am aligning with (EditImageListObserver, ErrorConsumer10, ShopSelectorErrorConsumer and others) move to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, so I do the same here. I am not adding a wrapper type. I still need to check that `getPricingSettings()` actually returns `MutableLiveData` with the same generic `Resource<ValuePair<DataWrapper<PricingSettingsData>, List<GroupData>>>`.

The behaviour stays the same. The null checks, the logging and the `setValue` call with `Resource.Error(e, null, null, 6)` are unchanged. `setValue` requires the main thread, so I need to confirm that the subscription still delivers errors there. A test should push a throwable through `accept` and assert that the pricing settings value becomes a `Resource.Error` carrying that throwable.